The payment screen has several rough edges. At exactly one minute left, the countdown reads as 60 seconds instead of one minute. When the payment window expires, the screen says the order is closed, but the pay button still works. Choosing balance payment before the balance has loaded crashes the screen. When a WeChat or Alipay payment request fails or returns something unparseable, the loading dialog can stay up with no message. Users need clear feedback and no way to pay a closed order.

The time formatter starts from the total seconds and only splits out minutes when `second > 60`. At exactly 60 the value stays as 60 seconds and never becomes one minute. Changing the test to `>=` fixes that boundary and leaves every other value formatted as before. In the handler, the expiry branch removes `update_thread` and sets the closed text on `newpayTime`, but `newpayPay` stays enabled. I'll disable it there so an expired order can't be submitted.

`getYuePay` calls `Double.valueOf(yue)` directly, and its comment already says this throws on null or non-numeric text. `yue` is probably filled in asynchronously by `getIntegralById`, so a fast tap can hit it while it's empty. I'll check `TextUtils.isEmpty(yue)` first. If it's empty, I show a short toast, fire `getIntegralById` again, and return. That is more useful to the user than a silent failure, and it lets a retry succeed. Non-numeric balance text would still throw, and that needs a look separately. `money` is assumed to be set, as before, and I'll update the method comment to say so.

The WeChat request has an empty catch block and an `onFailure` that only calls `t.toString()`, so the loading dialog started before the call is never dismissed. The Alipay path dismisses the dialog but says nothing to the user. I'll make both paths behave the same: dismiss `mLoadingDialog` and show a "支付失败" toast, both on failure and on a parse exception.

Tests should check four things. At exactly 60 seconds the display shows one minute. After expiry the button is disabled. An empty balance leads to a toast and a reload, not a crash. A network failure on either payment channel clears the dialog and shows the failure message.